In the feed detail screen, sending a reply to a comment leaves the reply target in place, so the next comment is sent as a reply too. Also, after paging through likes, going back to the comments stops bringing their next page when scrolling to the end. Both should behave normally.

When a comment send succeeds, the success branch clears the text, shows "评论成功" and updates the count, but it never resets curPosition or the hint. The reply target from a tapped comment therefore sticks, and the next plain comment goes out as a reply. I'll set curPosition to -1 and restore the hint "评论" right there, since that is the point where the reply is done.

The second bug is in the tab switch. Switching to comments calls dealComment and reuses mDatasComment without a request. The comment and like tabs share curPage and the no-more state, so after the likes are paged to their end, the comment list keeps the likes' page and flag and stops loading more. Resetting only the flag would still leave curPage wrong. Reloading comments from page 0 the way the like tab does avoids that: set opType to 0 and curPage to 0, then call getUrl. Tests should check that a comment sent after a reply has replyId 0 and the feed count follows. They should also check that after more than a page of likes, scrolling the comments loads their second page.